The view-binding code for the router password screen, and several sibling binding classes, fills its typed fields through `Utils` helpers with single-letter names, `d` and `b`. They sit next to calls to the clearly named `findRequiredView`. Nobody reading the code can tell what these helpers do, and they probably do not match the binding library's real helper methods.

Every typed field should be bound through the library's descriptive helpers: "find a required view and cast it to this type" and "cast this already-found view". The ids, error descriptions and listeners stay as they are, so the bindings are readable and consistent.

The binding constructor for the router password fragment binds two kinds of typed field. The edit texts, frame layouts, check-result text views, the strength indicator, `mTextViewNewName` and `mEditTextNewName` go through `Utils.d(source, id, description, Class)`. The three toggle buttons work differently: the constructor first calls `Utils.findRequiredView` with a description that names both the field and `onCheckedChanged`. It then passes that view to `Utils.b(view, id, description, Class)`, keeps it for unbinding, casts it to `CompoundButton` and attaches the checked-change listener. Plain-`View` fields are bound with `findRequiredView` directly. These are the three dividers, `mNewName` and `mNewNameDriver`.

Why `d` and `b` carry such names is unclear. Their argument shapes do tell me what they are meant to be. `d` takes the source, an id, a description and a class, which is a required lookup that casts to the declared type. `b` takes an already-found view, its id, a description and a class, which is a checked cast. Those map onto `findRequiredViewAsType` and `castView`. The file already calls `findRequiredView` by its full name, so the short calls are both inconsistent and hard to trust. Whether the `Utils` class in use actually exposes `d` and `b` still needs a look. I expect it does not, and that resolving these calls is the real problem.

I will replace each call one for one, using the shape of its arguments to pick the helper. I considered dropping the class argument and writing plain Java casts around `findRequiredView`, but that loses something. The typed helpers put the field description into the error when a layout puts the wrong widget under an id, and a bare cast would only give a generic class-cast failure. Keeping the two-step pattern for the toggles also matters. The view has to be found once with the combined "field and method" description, because the listener depends on it as much as the field does. Only then is it cast with the field-only description.

Nothing else in the constructor should move. The ids, description strings, listener bodies and the `view*` fields saved for unbinding stay exactly as they are. The plain-`View` bindings already use the right helper and are left alone. So is the submit button, which has no field and is only found so its click listener can be removed later. The comments about the frame layouts and dividers still describe the code correctly.

The same pattern appears in the default password fragment, the Wi-Fi settings fragment and the log-off activity. All of them need the identical mechanical substitution, including the `mBtNext` button and the image view that also carry click listeners. Other binding classes probably have it too. A project-wide search for `Utils.d(` and `Utils.b(` should confirm that none are left, since one missed call would leave the build or the bindings inconsistent.

A test should inflate the fragment's layout, bind it, and check each typed field: it should be non-null and an instance of its declared class. Toggling each `ToggleButton` should reach `onCheckedChanged` with the matching button. Clicking submit should reach `onClick`. A test layout missing one of the required ids should fail binding with a message that contains that field's description. After unbind, the fields should be cleared, as the existing comment about the frame layouts expects.